The sync model classes, starting with ManifestLayout, compute their hashCode through app.util.ComposerNodeHelper, an unrelated app utility. This ties the sync package to app code it otherwise doesn't need. The hash should be computed locally, stay consistent with equals, and be readable at a glance.

Right now ManifestLayout.hashCode nests two ComposerNodeHelper.combineHash calls over id, resolution and background, then adds zones.hashCode(). That import is the class's only tie to app.util. The same pattern shows up across the sync package: ManifestPlaylist, Manifest, ManifestScreen, ManifestMedia and SyncState use combineHash, while SyncState and ManifestZone use common.HashCombiner.mixInt. I'd rather write the fold out directly than move or copy a helper into sync. The fold is just multiply by 31 and add the field's hash, and the comments already describe it that way. As far as I can tell, combineHash(acc, 31, x) amounts to (acc + x.hashCode()) * 31, so inlining it probably keeps the values unchanged.

One thing still needs a look. I will call resolution.hashCode() and background.hashCode() directly, so those fields must be non-null. If the helper tolerated null, the inline form would throw where it didn't before. A test should check that two equal layouts give equal hashes, and that changing any one of id, resolution, background or zones usually changes the hash.